The shared text-watcher helper is being reworked from an interface into a base class that supplies empty default callbacks. The password setup screen must keep compiling against it and still refresh the confirm button's state whenever either password field changes.

InitPasswordActivity attaches two anonymous watchers, one to pwdEdt and one to pwdAgainEdt. Each currently implements SimpleTextWatcher as an interface and overrides only afterTextChanged(s: Editable) to call setBtnState(). Because SimpleTextWatcher is becoming a class, Kotlin no longer accepts the bare supertype form. The object expressions must call its no-arg constructor, so `SimpleTextWatcher` becomes `SimpleTextWatcher()`. The override bodies and the non-null Editable parameter stay as they are. Nothing else in this activity has to change, and both fields should behave exactly as before.

The helper also appears to be moving packages, since a Java caller now imports it from a different package. I need to check whether this Kotlin file imports it explicitly and, if so, point that import at the new location. Every other implementer across the project probably needs the same constructor call in Kotlin, or `extends` in place of `implements` in Java, so those still need a look. A test should confirm that typing in either field still triggers setBtnState and updates the button state.